On the sign-in screen, open "forgot", fill in the login and email fields, go on to the recovery key form, then press back. The forgot form comes back with its fields' texts mixed up instead of each field showing what the user typed. Each field should keep its own text after back, so the user does not have to retype or fix the values.

CustomLoginField is a custom view that finds its inner child views through View.layoutView, and that helper currently just calls findViewById on every lookup. The field later changes its inner child's id (cloginfield_id) so that the inner views of different fields have distinct ids. After that, a lookup by the original layout id probably misses or hits the wrong view. That would explain why the texts get mixed up on the way back from RecoverFragment: saved state is restored per id, and the field reads or writes through a stale lookup. My fix is to cache in the helper: the first time it finds a child by its layout id, it stores that child with setTag(id, …), and later lookups read getTag(id). A view renamed after that first lookup then stays reachable.

I am not special-casing CustomLoginField because every custom view that calls this helper gets the same behaviour. The Fragment overload stays as it is, since fragments do not re-id their children. A child that is never found stays uncached, and the lookup falls back to findViewById. The test should open forgot, set edLogin and edEmail, go to the key form, press back, and check that each field still reads its own text.